Creating the `events` table currently declares a foreign key from `context_id` to `transport_contexts(_id)` with cascading delete. This ties event rows to context rows at the schema level and constrains how either table can be changed or cleaned up. The `events` table should keep `context_id` as a plain required column without that database-level link.

In `onCreate`, `transport_contexts` is created first. Then `events` is created with `_id` and a `NOT NULL` `context_id`, plus a FOREIGN KEY to `transport_contexts(_id)` with ON DELETE CASCADE. I want the schema to drop that constraint and keep `context_id` as an ordinary `INTEGER NOT NULL` column. Any logic that needs events removed together with their context then has to live in the code that deletes contexts, not in SQLite. The other approach, keeping the constraint and working around it, keeps the implicit cascade and the ordering rules it imposes, and that coupling is what I want gone.

SQLite only enforces foreign keys when they are turned on for the connection. The helper probably sets that up somewhere, maybe in `onConfigure`, and that still needs a look. Existing installs keep the old table, because `onCreate` only runs for fresh databases. Any upgrade path and the other files that handle deletes need checking. A test should pin down that the `events` table has no foreign key, and that removing a context leaves events alone unless the code cleans them up itself.